The main menu (OperaMenu) reports to its listener, PageCallbacks, but that interface only covers page load, page change, tab switch and refresh events. Taps on the reload, stop, settings, history and bookmarks entries, and on the limited menu's exit item, have nowhere to go. The listener should receive all of them so the browser can act.

Today PageCallbacks declares only lifecycle-style notifications: onLoadStarted, onPageChanged, onTabSwitched, onRefresh and a few others. OperaMenu holds a PageCallbacks as its listener, set through setMenuListener, which I'm renaming to setListener. So the interface is effectively the menu's listener, yet it has no methods for what the menu's own items ask for. I'm adding reloadCurrentTab, stopLoading, openSettings, onHistoryClicked, onBookmarksClicked and onExitModeClicked. I'm also rewording the class comment so it describes the interface as the main menu's listener rather than just a set of page callbacks.

BrowserActivity is going to implement PageCallbacks. BarCallbacks is gaining stopLoading and reloadCurrentTab with the same signatures, so a single activity method can serve both the omnibar button and the menu buttons. I still need to check that those shared methods suit both callers. Every other implementor of PageCallbacks has to implement the new methods, and OperaMenu's click handling should call them. A test should tap each menu entry and confirm that the matching callback fires. It should also confirm that the exit item shows up only in the limited menu.